The code that saves declare records in TaxTsateDeclareListPlugin wraps every SaveServiceHelper.save call in an explicit (DynamicObject[]) cast. The cast adds nothing and makes the code noisier. Drop it so the save-and-number logic reads cleanly, without changing how records are saved or numbered.

This method saves the record with SaveServiceHelper.save, reads back the first element, and asks ICodeRuleService for a "tsate_declare_record" number to put in billno. It then saves again and returns element zero. Both save calls carry a (DynamicObject[]) cast. Other code, such as KdMessageSendServiceImpl, already assigns save's result straight to a DynamicObject[], so save probably returns that array type already and the cast does nothing. The ICodeRuleService lookup here is already uncast, so it needs no change.

I'll remove the cast from both calls. The return line then becomes a plain index into save's result, and its parentheses go with the cast. Nothing else changes: the same two saves, the same billno assignment, and element zero is still returned. The same cleanup is happening in the other plugins and services that save declare records, so they stay consistent. A test should confirm that this still compiles and that a saved record still comes back with a billno from the code rule.